Clicking anywhere on a single vertical slab while holding a vertical slab currently merges into that block. A matching slab always doubles it, and a different vertical slab always turns it into a mixed slab, even when the click lands on the half the slab already fills. That makes it impossible to place a slab next to or on top of an existing one. Merging should happen only when the click aims at the slab's empty half. Any other click should place the held slab normally beside the clicked block.

Right now `VerticalSlabBlock.method_9616` lets a single slab be replaced whenever the held item is its own item. On the mixed side, `MixedSlabPlacement` builds a `MIXED_VERTICAL_SLAB` whenever the existing and held vertical indices differ and the existing block is not `DOUBLE`. Neither looks at where the click lands, so a click on the solid back face or on the top of the filled half gets pulled into the merge. I want one geometric test that both paths share. It should be a static helper that takes the state, position, face and hit vector. It returns true if the face is the opposite of `FACING`, or if the hit point lies on the free side. I find the free side by projecting the click offset from the block centre onto `FACING`'s x/z step and checking that the result is negative.

In `method_9616` I apply the helper only when the context is about the clicked block itself (`method_7717`). When placement has already moved to a neighbour position, the helper's geometry would not fit, so I skip it there. `MixedSlabPlacement` can call the same helper with the hit result's pos, side and location. Putting the helper in `VerticalSlabBlock` keeps the half-geometry in one place and avoids a second copy. A click exactly on the centre line gives zero, so it counts as the filled half. Clicks on the free-side face always count as free.

The tests need to fix this behaviour in place. A default-side click on a north-facing single steel slab must leave it single and put a steel slab in the block above. A click on its south face must then double it. Clicking a gold slab on the north face of a steel vertical slab must place gold at the north neighbour and leave steel alone. Clicking the south face must produce the mixed slab. Held stack counts go up by one to cover the extra placements.